Dossier upload still speaks the old API. The request task takes a dossier id, a dossier type and a country string that ends up sent as baseCurrency. The documents list is untyped. The upload request and dossier model now expect session-token, account-UUID and dossier-UUID identifiers, a country of issuance, and a replace flag. Bring the dossier request task in line so uploads go through with correctly typed document captures.

Right now DossierModelRequestTask builds a DossierUploadRequest from dossierId, dossierType and a country string passed as baseCurrency. It sets isProactive to true and passes context.service as service. The DossierModel gets realTimeVerification, the CountryModel under country, and a List<*> of documents. The request and model parameter names have changed. The request now takes model, isReplace, repository, sessionToken, accountUuid and dossierUuid. The model now calls the country countryOfIssuance. So this task has to follow, just as DossierUploadTask is doing.

I'm replacing the three string identifiers with sessionToken, accountUuid and dossierUuid. I'm dropping the country string outright, which also removes the unchecked mismatch between it and countryModel. I'm typing documents as List<DocumentCaptureDetailsModel> so anything else fails at compile time. I'm keeping isReplace fixed at true, with the comment updated to match. Anyone who constructs this task must now pass the new arguments, so those call sites probably need updating too. A test should check that the request carries the given UUIDs and token, has isReplace true, and puts countryModel in countryOfIssuance.